The registration screen no longer lines up with the shared social-login presenter or the phone-number input widget it uses. It still calls the old per-provider login handlers and the old "is X login enabled" checks, and it still uses getter and setter calls on the phone field. The login flow across the app has moved to one set of entry points and availability checks. Registration should use those same ones, so that the WeChat, Weibo, QQ and Huawei buttons start sign-in and show or hide just as they do on the other login screens, and so that filling, reading and clearing the phone number keeps working.

Right now RegisterActivity wires four clickable provider frames through Rx subscriptions. Each subscription calls a presenter method: handleWechatLogin, handleWeiboLogin, handleQQLogin or handleHuaweiLogin. updateLoginButtons asks the presenter four questions through isQQLoginEnabled(), isWechatLoginEnabled(), isWeiboLoginEnabled() and isHuaweiLoginEnabled(). If none of them is true, it hides the whole container. Otherwise it shows or hides each frame on its own. The phone field is a DeletableEditText. It is written with setContent and read with getContent in fillPhoneNumber, getPhoneNumber3, the country-code result handler and the initial-number setup.

SocialLoginPresenter is the shared sign-in logic. Its availability checks are the getters isHuaweiAvailable, isQqAvailable, isWeixinAvailable and isWeiboAvailable. Until now they were private, so a screen could not read them directly, and I expect that is why these wrapper names exist. I am making those getters public. That lets the registration screen read them as properties, and the sign-in entry points should be signInWeixin, signInWeibo, signInQq and signInHuawei. I still need to confirm that the presenter type RegisterActivity holds exposes those four sign-in methods under exactly those names. The sibling screens move from setContent and getContent to a content property on DeletableEditText, so registration should do the same. That keeps all phone-entry screens consistent and avoids relying on accessor methods that may not stay.

I could instead keep the old names as thin forwarding methods on the presenter. I would rather not. That leaves two names for each action, and the "enabled" wrappers would hide the fact that these are getters that query the device or SDK again every time. That matters here: updateLoginButtons calls them at whatever moment it runs, so an app installed after launch can be picked up. Reading the properties directly keeps that behaviour clear. The Elvis fallback to false stays in place, so a null presenter still means every provider counts as unavailable and the container is hidden.

For the phone field, content is a plain rename of the same operation. Writing an empty string when a new country code comes back still clears the field. setSelection still follows the write in fillPhoneNumber, so the cursor placement does not change. The initial-number branch still splits on ":" and writes the second part when a country prefix is present. Otherwise it writes the whole string, with "86" as the default code. I need to check that the content getter returns a non-null String. getPhoneNumber3 declares String, and PhoneLoginActivity uses getContent().length without a null check, which suggests it does.

Other screens change alongside this one. PhoneLoginActivity and GetCaptchaActivity move to the content property, and PhoneLoginActivity also clears its phone input by assigning an empty string. On the presenter, token, switchAccount and completeLogin become protected. The Weixin callback defaults null openId, accessToken and unionid to empty strings. The gender preference is now written as an int. None of that needs anything more from this screen. Still, any other caller of the old handle*Login or is*LoginEnabled names should be searched for and moved to the new names as well.

A test should check four things. Tapping each provider frame reaches the matching sign-in call. updateLoginButtons hides the container when all four properties are false, and shows only the available frames otherwise. fillPhoneNumber followed by getPhoneNumber3 returns the same number. A country-code result clears the field and updates the "+code" label.